Two test helper classes each carry their own copy of the code that sends a form request to the fake backend and the code that makes a second registered user. The two copies of the second-user helper also behave differently. Tests should share one version of both helpers from the common test support, so every test gets the same kind of second user and fixes need making only once.

Right now `PersonalTab` and `Steps` each define `post`, which URL-encodes the field pairs, POSTs them as a form to the backend on `127.0.0.1` at `backend().getPort()`, and returns the reply's `data` through Gson. The two `otherUser` helpers differ. The one in `PersonalTab` goes through `appapi/register/sendMsg` and `do_register` using `lastSmsCode`, and returns `{u_id, token, chat_token}`. The one in `Steps` wraps `TestSupport.login(TestSupport.register("123456"), "123456")` in a `HashMap`. I'll move one copy of each into `TestSupport`, next to `newUser`, `register` and `login`, because both classes already depend on it. Putting them in either `PersonalTab` or `Steps` would make the other test area depend on a sibling helper. For the second user I'll keep the full sendMsg/do_register path, since it creates the user the way another client would.

Every caller then has to switch over: `PersonalTab.task` and `taken`, `SettingsTest`, and `PushJobsTest` with its new import. Callers in files I haven't updated yet still need a look. Moving to the SMS path means `PushJobsTest` now receives the register reply rather than the login map. `userJson(sender)` and the `token` lookups probably only need `u_id` and `token`, but I should confirm that. `Steps.startToTabs` will call `backend()` first, probably so the backend is running before the app launches. The test that matters is that `SettingsTest` and the `PushJobsTest` red-packet and encounter cases still pass with the shared helpers.